In the attribute list, a recycled row whose attribute value has neither a color nor a texture still shows the swatch image or background color of whatever row used that view before. Such rows should show an empty swatch so users aren't shown a wrong value.

Right now the binding code in AttributeAdapter checks getColor() first and, when it is set, clears any earlier texture and paints the flat color. Failing that, it loads getTexture() into valueImage with Glide. When both are null it does nothing, and the existing comment even says the image view is left as it was. Because RecyclerView reuses view holders, a row without a color or texture keeps the drawable or background from its previous binding, so it shows stale data.

The fix is a final else branch that resets valueImage itself: a null drawable and a transparent background. That mirrors the two things the other branches set. I'll update the comment to say the view is cleared. Glide.clear might also be needed to cancel an in-flight load that could land later; that needs a look. A test should bind a textured or colored item, rebind that holder with an item lacking both, and assert the drawable is null and the background is transparent.